CourseModuleViewModel starts a background load of the course module list but never cancels it. If the screen goes away while the load is running, the subscription keeps going. It can still post a result or an error to resultLiveData after the view model is gone, and it keeps references alive longer than it should. The load should stop when the view model is cleared.

The view model builds an Observable of ModuleListViewType that subscribes on Schedulers.io() and observes on the main thread. It then calls subscribe with two callbacks, postSuccess and postError, and throws away the returned Disposable. The existing comment already says the subscription may outlive the model. Nothing ties its life to the view model. When onCleared runs, the io work and the main-thread delivery still go ahead, and the lambdas hold the view model. The fix is to keep the Disposable and release it in onCleared. A plain Disposable field would work for this single call. I prefer a CompositeDisposable because it covers a second load too: if the method runs again before the first load finishes, a single field would be overwritten and the earlier subscription lost. I call clear rather than dispose, then super.onCleared.

A test should start a load on a source that does not complete, invoke onCleared, and check that the source was disposed. Emitting afterwards should leave resultLiveData unchanged. I should also check whether any other code in this class subscribes without keeping the Disposable.